The favorites list fragment is written against names that are unclear and do not match the AndroidX fragment, loader, list-merging and Otto event-bus APIs it actually relies on. Calls such as a(), s() and m(), the parameter types androidx.g.b.c_2 and com.b.a.a.a_2, and the @com.g.a.h annotation on the event handlers make the class unreadable and probably keep it from hooking into the fragment lifecycle, loader callbacks and bus events. The fragment should use the real library names so it builds, its callbacks fire, and it refreshes on calendar, reminder, favorite and registration events.

Right now the fragment overrides methods called a(Loader, Cursor) and a_(Bundle), reads arguments through m(), gets the activity through s(), reaches the list through a(), and hides the list with a(false). The parameter types are androidx.g.b.c_2 and com.b.a.a.a_2, and the four handlers carry @com.g.a.h. None of these names say what they are. Where the body is clear, the meaning is: a loader-finished callback that works out the current position, an onCreate, getArguments().getStringArray("type"), getActivity(), getListView(), setListShown(false), and Otto @Subscribe handlers. If these names do not resolve against the libraries on the classpath, the overrides never bind and the bus never registers the handlers. The list would then never fill and never refresh on SessionState, SessionStateHolder, FavoriteChange or SyncTracker.StateChanged.

The fix is to spell every call by its real API name and change none of the logic. That means onLoadFinished with androidx.loader.content.Loader<Cursor>, onCreate, getArguments, getActivity, getListView, setListShown, MergeAdapter.addAdapter, and com.squareup.otto.Subscribe. ActionLinksFragment, ScheduleFilterFragment and NotesListFragment are getting the same kind of renaming, so I keep to the same names they use. I could wrap the odd names in helper methods inside this class, but that keeps the confusion and adds code. Using the framework names directly is the only way the overrides actually bind.

A few spots need care. attachSectionAdapter has no @Override, so if I change its parameter to com.commonsware.cwac.merge.MergeAdapter and a subclass still takes the old type, that subclass silently overloads it and the hook stops being called. Every subclass override needs a look. I also point attachSectionAdapter and addAdapter at mergeAdapter instead of sectionAdapter. I expect BaseListFragment to expose that field under the new name, but NotesListFragment still reads sectionAdapter, so I need to check which name the base class really declares. onLoadFinished still has to call super first, and the count flag that skips the update for exactly one load must behave as it does now. The offset arithmetic, the adapter count minus the cursor count added to the current position, stays exactly as it is. getArguments() can be null if the fragment is created without a bundle, and the old m() call had the same exposure, so I leave that behaviour alone.

Other work follows from this. The Otto annotation only helps if the fragment registers with the bus somewhere, probably in the base class, so that path needs checking. RegistrationRowAdapter.createAdapter takes a Context, and getActivity() supplies one. The fragment still casts cursorAdapter to EventAdapter for setUseAltDateFormat(false), and that cast is untouched.

A test should start the fragment with a "type" string array in its arguments and check that createLoader passes those types to EventFavorites.loadFavorites. It should check that the list stays hidden until onLoadFinished runs and that the scroll lands on the current position plus the offset. Posting each of the four event types on the bus should cause a refresh, or a notifyDataSetChanged in the registration case. A subclass that overrides attachSectionAdapter should receive the merge adapter.